The service classes each talk to the base service layer and the session in their own way. GiftCardRequests pulls BaseService from a different package than some of its siblings and calls withBaseParams, request, AppSession.getSession, AppSession.getSettings and getCustomerId. CouponService, OrderService and GiftCardApi use yet other names for the same things. The shared base class and session now offer a single set of entry points. GiftCardRequests should build on that shared base and session the same way the other services do, so the request layer stays consistent and the project keeps compiling as the old entry points go away.

GiftCardRequests extends BaseService and has three request methods: fetchItems, buyVoucher and fetchVoucherId. Each one starts its parameter map from withBaseParams(AppSession.getSession(context)), adds its own keys, and sends the map through request(params, "a1076", serviceId). fetchItems also reads the restaurant id from AppSession.getSettings(context), but only when not in test mode. buyVoucher reads the customer id from AppSession.getSession(this.context).getCustomerId(), but only in dine-in mode; otherwise it stays "0". The import points at app.core.base.common.service.BaseService. The sibling services show that these entry points now converge. OrderService, CouponService and GiftCardApi are moving to app.base.BaseService, buildParams, callService and AppSession.getInstance(context). There getRestaurantId replaces the per-area session getters, and getPersonId replaces getCustomerId.

I want to make exactly that move here and nothing else. I'll switch the import to app.base.BaseService and replace withBaseParams with buildParams. request becomes callService. getSession and getSettings both become getInstance, with getRestaurantId and getPersonId read from it. I could add a local adapter that keeps the old method names alive. That would leave this class as the one odd service out, which defeats the point, so I'm calling the shared names directly. The action id "a1076" and the service ids s2223, s2225 and s2382 stay the same.

Several details have to survive. The restaurantIds key is still added only when the argument isn't blank. restaurantId4CustApp is still skipped in test mode. customerId defaults to "0" outside dine-in mode. The response parsing after each call reads the extras on the returned NoteList and is left alone. One thing I should confirm is that getInstance(context).getRestaurantId() returns the same value getSettings(context).getRestaurantId() used to. The same goes for getPersonId() standing in for getCustomerId(). If either differs, the restaurantId4CustApp and customerId values sent to the server would change without any error. buildParams should also add the same base parameters that withBaseParams did. I also need a search for any other callers of the removed names, since other files in the project are being migrated alongside this one.

A test should capture the outgoing parameter map for each method. For fetchItems it should check that restaurantIds appears only with a non-blank argument, and that restaurantId4CustApp matches the session's restaurant id outside test mode and is absent inside it. For buyVoucher it should check customerId against the session's person id in dine-in mode and "0" otherwise. For fetchVoucherId it should check that the transaction id is sent as voucherId. Each test should also assert the action and service ids passed to callService.